The playlist manager services open their status preferences with a bare literal 0 as the mode argument. This hides the intent that the file is private to the app, and it is easy to misread or copy wrongly. The mode should be stated explicitly and uniformly in every playlist manager.

In this class, readStatus and setStatus both call getSharedPreferences on the same long preferences name with mode 0. Numerically 0 is the private mode, so behaviour is correct. The literal hides that, though. Other playlist manager classes repeat the same pattern in their read and write helpers, such as readStatus, getStatus, updateStatus and setStatus. I'll swap the literal for Context.MODE_PRIVATE in both places here and in each sibling, rather than adding a shared helper or constant, because each class keeps its own prefs name and a helper would change more than the readability issue warrants.

Since the constant equals 0, the stored file, the keys and the valueOf handling stay the same, and existing saved status survives. Context probably needs an import wherever it isn't already referenced, so each file should be checked for that. Any test is a round trip: setStatus followed by readStatus returns the same status, and a missing key still reads UNKNOWN.